The TikTok link preview screen does not build against the code around it. The parse callback, the prepared listeners and the delayed play action refer to the preview activity by names it does not have. They expect an error-reporting helper, a stream-saving helper, a video-controller getter, the video file, the main handler and a way to read the downloaded file's size. The activity also calls the download manager under an outdated name. I want the activity's names to match what its callers use, so that the link preview compiles again and still downloads, checks and plays the video.

Today the activity keeps the shared link in a static `sourceLink` and reports failures through `postPlayFailed`, which posts a `PlayFailedRunnable` to `mainHandler`. It writes the response with `copyToFile` in 4096-byte chunks and exposes its controller as `getMediaController`. It starts parsing with `TTDownloadManager.instance.parseTtLink`. The callers expect different names. `TtLinkParseCallback` now implements `TTDownloadManager.ParseCallback` and calls `showError` and `saveStream`. It reads `videoFile` and posts to `mainHandler`, and it needs the file's size. Both prepared listeners call `getVideoController`, and `DelayedRunnable` case 11 calls `playVideo`. The two sides disagree, and I am bringing the activity in line with the callers.

I rename the activity's members rather than change the callers back. The sibling `VideoPreViewActivity` is moving to `videoUri` and `getVideoController` at the same time, and `VideoPreparedListener` works with both activities, so matching names keep the two screens parallel. There is a further reason for `getVideoController`. A public final `getMediaController` that returns the widget `MediaController` probably collides with the framework `Activity.getMediaController`, which returns the session type. I still need to check what `BaseMenuActivity` inherits. `videoFile` and `mainHandler` already exist on the activity, so those names stay. For the manager call I switch to `TTDownloadManager.INSTANCE.parseTTLink`. I should confirm that the manager declares that singleton field, that method and the nested `ParseCallback`.

The callback needs a size check, so I add a small getter that returns `file.length()`. It returns 0 for a missing file, so a write that never produced a file falls into the callback's `fileSize > 10L` failure branch with code 410 and raises no exception. A null `videoFile` still fails earlier, at the callback's `Objects.requireNonNull`, which its own comment says is reported as 430. The activity's null check on `videoUrl` keeps its current behaviour: with no link it shows the indicator and finishes. The file name still comes from the last `/`-separated part of the link.

A test should drive the callback against the activity. A body that leaves a file of 10 bytes or less should lead to `showError` with 410. A larger file should post `DelayedRunnable` kind 11 to `mainHandler` and end in `playVideo`. A missing file should report a size of 0. A second test should check that the prepared listener anchors and attaches the controller from `getVideoController` on both preview activities. Beyond that, I should search the whole project for any remaining uses of `sourceLink`, `postPlayFailed`, `copyToFile` and `getMediaController`, including whatever sets the static link before launch.